On the change-waybill search screen, tapping a waybill in the results does not leave it chosen, and the "共选中…张运单" total never updates. Picking a waybill should select it and show the count (for example "共选中1张运单") so the user can go on with the change.

Today refreshSelection handles an empty selectedOrderIds by clearing previousSelectedIds, unchecking the row at currentPosition and lowering selectedCount by one. When ids are selected, it copies them into a long[] selectedIds and then stops. Nothing asks the server for the pay info of those waybills. The screen probably sets the chosen state and the total only once that info comes back, so the tap has no visible effect. The fix is to finish that path: the presenter gains loadPayApplyInfo, which goes through a new model call, applyPayList, with deduction "0", no deduct type and "v1.0". The answer goes back through a new view callback, getPayApplyInfo, with selectAll passed through unchanged. The activity has to implement that callback, and I still need to check that it updates the count.

In the model, the apply-info request keeps its own subscriber. That way it does not cancel the paging subscriber, and a newer tap replaces an older one that is still pending. Errors close the progress dialog and show a toast, and failures also go to handleError. The test goes in DateModifyActivityTest. It opens the search from btn_add, waits for "YD20240601001" to appear, taps the first row, and asserts that "共选中1张运单" appears.